The types around the video controller binding are misnamed. The delegate held by ListenerHolder is called SignalsResult, and the adapter that forwards its lifecycle events uses ad-listener method names like onAdClicked and onAdImpression. In fact it is the IVideoController binder interface and it carries video start, pause, end and mute callbacks. Readers keep misreading what the holder wires together. The names should match the video controller's real role.

Today ListenerHolder keeps a delegate typed as SignalsResult, guarded by lock. Whichever of setDelegate and setListener runs second calls setLifecycleCallbacks with a new AdListenerAdapter wrapping the pending listener. A RemoteException is caught and xt.OooO0oO(6) is called. The object is really what VideoControllerStub.asInterface hands back for the "com.google.android.gms.ads.internal.client.IVideoController" descriptor. The adapter's overrides are really start, end, pause, play-end and mute callbacks, but they carry ad-listener names. Nothing here is broken in behaviour. The problem is that the names hide what the code does.

I'm renaming rather than adding a wrapper, because a wrapper would leave two names for the same binder interface. SignalsResult becomes VideoController and AdListenerAdapter becomes VideoLifecycleListenerAdapter, extending a callbacks stub with onStart, onEnd, onPause, onPlayEnd and onMute. The forwarding stays the same. onStart still maps to onLoaded, onEnd to onClosed and onPause to onPaused. onPlayEnd and onMute still only call getClass() on the delegate. In this holder the locking, the reentrant nesting and the RemoteException handling stay unchanged.

Every implementer and caller has to follow the rename: VideoControllerStub, its proxy, TaggedDispatcher and LiteAdManager's getSignals. I'm also fixing the nearby misnamed types there, such as MuteReasonInfo to AdErrorInfo. A test should pin that binding happens in either call order, and that each renamed callback still reaches the same listener method.